VodViewModel is hard to read in a few places. Several public methods take parameters with names like str and z, so isCategoryLocked, selectCategory, setFavorite and setHideNames do not say what they expect. setFavorite also copies repository fields into temporary locals with equally vague names, and one comment refers to "z". I want these methods to read clearly, with meaningful parameter names and comments that match them. The cleanup must not change behaviour: locking, category selection, favorite ordering and the "\0all" handling should all work exactly as they do now.

Right now isCategoryLocked(str) builds a key from section, a colon and the id, and reports a category as locked only when offline is false and the key is in lockedCategories. selectCategory(str) parks a locked id in pendingCategory and returns. Otherwise it sets categoryFilter, clears query, resets categoryPage and turns filterActive on. setFavorite(categoryId, z) loads the stored list, removes the id, and appends it again when z is true. It then saves through locals named appEnvironment and str2, reads the list back into categories, and then switches to "\0all", reloads, or does neither. The logic is fine. The vague names are what make it hard to follow.

The null-check messages already name the parameters: "categoryId" in isCategoryLocked and "id" in selectCategory. Renaming the parameters to match those strings is the natural choice, because the signature and the runtime message then agree. The booleans become favorite and hideNames, since that is what they mean to callers. The setFavorite comment that mentions z has to follow the rename or it will point at nothing.

In setFavorite, appEnvironment and str2 only cache favoritesRepository.environment and favoritesRepository.categoryKey for the save call. I could keep them with better names. The rest of the method already reads favoritesRepository.environment and favoritesStore.environment directly for loadList, though, so inlining them makes the load and the save look the same. Once that local is gone, AppEnvironment is probably unused in this file, so I check for any other use before I drop the import. One subtlety: the inlined version reads environment and categoryKey at save time rather than just after the load. That is equivalent only if those fields are not reassigned in between. Nothing in this method reassigns them, but I still need to look at FavoritesRepository to confirm they are effectively final. The order also stays the same: the remove happens first, and the conditional append happens before the save.

Nothing outside these methods needs to change. Renaming a Java parameter does not affect callers, including Kotlin callers, because Kotlin does not allow named arguments when calling Java methods.

Since the goal is behaviour preservation, tests should cover the current semantics. For isCategoryLocked, a lock entry for one section should not lock the same id in another section, and nothing should count as locked when offline is true. For selectCategory on a locked id, pendingCategory should be set while categoryFilter, query and filterActive stay unchanged. For an unlocked id, the filter should be set, the query cleared, categoryPage nulled and filterActive made true. For setFavorite, marking an existing id favorite should move it to the end of the list exactly once, and unfavoriting should remove it. The categories value should equal the stored set. Favoriting the currently viewed category should switch to "\0all", and any change made while "\0all" is shown should trigger a reload.